The paper detail screen no longer builds. Its event handler and every call it makes to its presenter use names that `PaperDetailPresenter2` and `PaperDetailEvent` apparently no longer expose. This covers loading papers for each entry source, continuing a paper, marking a question as collected, and submitting answers or wrong-question records. The screen should compile against the presenter and event as they are now. Each entry path and the submit and collect actions must behave exactly as before. Students open exams, chapter practice, wrong-question review and collections from this screen, so it needs to work again.

The activity subscribes to `PaperDetailEvent` and reads the event's type through `getEventType()`. Type 1 moves the `viewPager` forward, or calls `showSubmitConfirm()` on the last page. Type 111 jumps to a position after checking it against `questionList.size()`. It also calls a family of presenter methods named after what they fetch: `getChapterPaper`, `getExamPaper`, `getErrorPaper`, `getCollectionPaper`, `getContinuePaper`, `getContinuePaperWithType`, `getSmartPaper`, `collectQuestion`, `submitAnswers` and `submitErrorAnswers`. The other screens that are being brought in line, such as the password login and teacher detail screens, also move to the presenter names that exist now. So the compile break here is very probably the same kind of mismatch. The activity still uses the old API surface, and the presenter and event have moved on.

The event fix is simple. The accessor is `getType()`, and both comparisons against 1 and 111 keep their logic. The bounds check on `event.getPosition()` stays untouched.

For the presenter, I match each old call to a current method by its argument shape, because the current names say little about behaviour. Submitting wrong-question answers takes a flag and the question list, so it maps to `submitPaperRecord`. The normal submission also carries `statusId`, so it maps to `reloadDetailSection`. The collect toggle passes a JSON string and a position, so it goes to `loadDetailSection`. Continuing a paper passes two JSON strings and goes to `loadDetailItems`. The typed variant adds an int and goes to `loadDetailPage`. The single-JSON loaders are the risky part, because their signatures are identical. I map chapter papers to `loadDetailStatus`, wrong-question papers to `loadDetailHistory`, collections to `loadDetailResult`, exams to `loadDetailCount` and the smart paper to `loadDetailScore`. I still need to read each presenter body to confirm which endpoint and view callback it actually drives before I trust that mapping. A wrong pairing would compile cleanly and load the wrong paper.

I could instead rename the presenter methods back to the descriptive names, or add delegating aliases. Renaming would mean touching the presenter, its contract and any other callers, which goes well beyond getting this screen to build. Aliases would leave two names for every operation. Adapting the call sites keeps the fix local, and the request JSON, flags and ordering stay exactly as they are.

Edge cases are mostly about keeping the branches faithful. The "ERROR" source on submit must still route to the record-submission call, not the normal one. The continue paths for chapter papers versus exams differ in whether they pass the literal types 1 or 2 or `paperData.getPaperType()`, and those values must carry over unchanged. Both the "COLLECTION" branch with paper type 1 and the practice branches reuse the chapter loader, so all of them should land on the same method. The `loadDetailSection` call for collecting keeps its `false` loading flag. Beyond this file, any view callbacks the activity implements may also need renaming to match the current contract. That still needs a look once it compiles.

A test should pin down routing more than names. For each entry source and each continue or fresh combination, it should check which presenter method gets called and with which JSON keys, especially `isSave`, `IsPackage` and the paper type passed to the typed continue call. It should also check that submit sends `statusId` on the normal path but not on the "ERROR" path, and that events of type 1 and 111 still advance or jump the pager, with the last-page case opening the submit confirmation.